The anchor-auth test that agrees to the terms and submits expects a success screen, but the live tab now shows its start button only to teachers and principals. A freshly signed-up user has no such role, so the test cannot reach the anchor flow. It should run as a campus teacher.

In AnchorAuthTest, agreeingAndSubmittingShowsSuccess starts the live test support and signs up "Teacher Gu". It then hosts a HomeLiveFragment in a plain AppCompatActivity and relies on that fragment's start button to ask for the anchor state. The fragment probably decides whether to show the button from the stored user type. Signing up alone apparently does not save a teacher type, so the button stays hidden and the rest of the test has nothing to tap.

The smallest fix is to do what login does: after signUp and before the fragment is created, set the user type to "1" through UserPrefs.getInstance().setUserType. This needs the com.dorlelor.util.UserPrefs import. Setting the preference is better than loosening the fragment's role check, which is the behaviour we want to keep. Because this value is shared state, I still need to check that LiveTestSupport clears it between tests. The test should confirm that a teacher still gets through to the success screen.